On Android 10 and later, the device id is refused to apps even when READ_PHONE_STATE is granted. The splash screen then fails while reading the SIM, so nothing else about it is stored. The IMEI should be recorded as "NA", and the Android id, carrier, MCC and country code should still be saved.

In Splash, once the READ_PHONE_STATE check passes, the code calls telephonyManager.getDeviceId() directly. On newer Android that call throws SecurityException despite the permission. The exception escapes before the ANDROID_ID and the other SIM values are written to prefs, and it probably takes down onCreate. I'll catch SecurityException around that one call and leave imei null. Wrapping the whole block would lose the values that are still readable. An SDK-version check would only guess at the refusal, while the exception is the real signal. I also expect a null imei to end up as "NA" in prefs, through setAppDataToPrefs or the pref reader's default, but that still needs a look.

The SplashTest case should grant the permission and make the shadow telephony manager refuse the device id. It should then assert that PARAM_IMEI is "NA", PARAM_AID is "9774d56d682e549c", PARAM_CAREER is "Vodafone IN", PARAM_MCC is "404" and PARAM_COUNTRY_CODE is "IN".